The menu's horizontal text offset is a bare `10` written out in several places. It appears in item text placement, in the sound/vibration check boxes, in the review text wrap width, and in the menu width test. These copies can drift apart. The offset should have one shared definition that drawing and the test both use.

Today MenuForm draws each item with drawString at PROGRES_MENU_X_ITEM+10. The check boxes for str_Sound and str_Vibration are placed at PROGRES_MENU_X_ITEM + 10 + w plus small adjustments. The review text is wrapped to SCREEN_WIDTH-PROGRES_MENU_X_ITEM-10. MenusTest checks that PROGRES_MENU_X_ITEM + 10 + the item's mediumFont width stays below SCREEN_WIDTH. If someone tunes the offset in the drawing code, the test keeps checking the old value and can pass while text overflows, or fail for no reason. I'll replace every one of these with a single MENU_OFFSET constant alongside PROGRES_MENU_X_ITEM. MenuForm and the test already reference that constant through Phone_Setting, so I will probably put it there as well.

The value stays the same, so drawing should not move at all. The `dec_w+20` passed to setItemImage is a different quantity, not this offset, so I'm leaving it alone. For the test, the bound should read the shared constant. That way it always checks the offset that is actually drawn, and the strict less-than-SCREEN_WIDTH condition for each item stays unchanged.